The restart test in FractalActivityStartTest checks that the older image comes back in the active slot. It does not check what the user sees while that image is being drawn again. On a restart, temp.png should stay on screen at the same width until the redraw finishes, and a test should pin this down.

Right now the test starts the second activity with the start(null) helper. That helper probably runs the whole lifecycle and then waits for drawing to finish. Because of that, the test never sees the moment after onCreate when temp.png is shown and the active image is still being drawn again. To catch that moment, I build the second activity with Robolectric.buildActivity and call only create(). I record FractalActivity.imageWidth before this. Then I assert that shownBitmap() has that width. After that I run start, postCreate(null), resume and visible, and call waitForDrawing(), so the existing checks on the slot button and temp.xml still run against a finished drawing.

For the shown bitmap to be read at all, the ImageView has to decode a file URI. On Android 12 and later this goes through the file-descriptor decoder. Robolectric's ImageDecoder shadow does not have that decoder. So I am adding a shadow that reads the descriptor into bytes and hands them to the byte-array decoder. It does not close the stream, because the caller owns the descriptor. The shadow still has to be registered in the test config, and that needs a look.